The key handling compares game actions against bare numbers: 2 and 5 for left and right, 8 for fire, and so on. A reader has to know the MIDP values to follow what each branch reacts to. The wanted outcome is key handling that reads as named directions and keys, with exactly the same behaviour.

In BaseCanvas.handleListKey, LEFT or RIGHT moves to the previous or next column tab and wraps around the ends. Today it checks action == 2 || action == 5 and picks +1 for 5 or columns.length - 1 otherwise. Those literals are the values of Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. The same magic numbers run through the other key paths: 8 for FIRE, 1 and 6 for UP and DOWN, and 50, 52, 54, 56 and 53 for the number keys. I am replacing each one with its Canvas constant. That makes the intent readable and stops a wrong-number slip, such as mixing up 5 and 6.

I am not defining local constants. The lcdui Canvas constants are the meaning the action codes already carry, so I import javax.microedition.lcdui.Canvas in each file I touch. The values are the same, so behaviour should not change. A test should pin that RIGHT on the last tab wraps to 0, LEFT on tab 0 wraps to the last tab, and other actions still fall through to super.handleListKey.